The loaded-ad pool and the impression tracker read an ad instance's whole config, its load state and its expiry flag through the holder interface. Each caller therefore decides for itself what "showable" means and where the ranking price comes from. The pool should only be able to ask an instance what price it ranks at and whether it may still be shown. The rule should live in the ad unit, so the callers cannot drift apart or reach into config they have no need for.

Today AdHolder exposes adInfo, state and isExpired. AdUnit overrides all three. ResourceCache drops a unit when getState() is not OM_SUCCESS or isExpired() is true, and it ranks the rest by getAdInfo().price. ImpressionTracker also reads getAdInfo().price for the C2S success notifications. So the showability rule sits in the pool, and the config object leaks to anything that holds an AdHolder. I am narrowing the interface to two questions: poolPrice() and isShowable(). AdUnit answers them with adInfo.price and with state == OM_SUCCESS && !isExpired, which keeps the pool's old filter exactly. isExpired stays open so subclasses can still override it. It stays true only after a load succeeds and expireMillis has passed.

Once they are @JvmField, Java callers that used getAdInfo(), getState() or setAdListener() on AdUnit would break. I mark adInfo, adListener, state and reportData @JvmField so Java reads them as fields. Every Java and Kotlin site that uses those getters and setters needs a look, and there are probably more than the two I know of. The concrete unit types need checking too. A test should pin down three things. The pool skips and removes units that are not in OM_SUCCESS or are expired. It returns the highest poolPrice among the rest. A unit whose lastLoadTime is 0 is never treated as expired.